If accepting a collaborative timetable invitation or removing a member throws an exception, the progress dialog stays on screen because it is never closed. The progress dialog should always close once the network call ends, however it ends, so the user is never stuck behind a spinner.

In acceptInvitation, a progress dialog is created and shown inside run, and then viewModel.fetchTimetable() is awaited. Only after it returns does the plain dismiss() close the dialog. The member-removal flow does the same around viewModel.removeMember(). Both calls suspend. If either one throws, or the coroutine is cancelled, control never reaches dismiss(), so the dialog stays up. The fix is to call dismiss() from a finally block around the suspending call and then run the existing when on the result.

I keep it as an expression, try { … } finally { dismiss() }.let, so the null-versus-error handling stays the same. The unqualified dismiss() still resolves to the dialog inside run. The sheet is still closed only through the qualified this@…dismiss(). The same hang probably exists at other load-and-dismiss sites, such as the collaborative-name update and the timetable-delete actions, so those get the same treatment. A test should make fetchTimetable and removeMember throw and check that the progress dialog is dismissed while the exception still propagates. It should also check that a null result still closes the sheet.